The generated-style binding for the community list item is hard to read because its local variable names don't match what they hold. `rootTag` holds the first picture URL. `tagsSize` and `secondTagSize` hold URL strings. `tagSize2`, `tagSize3` and `tagSize4` are boolean size checks. `tagsSize3` is a selection flag, and `selected3` means "more than three". Anyone debugging which picture slot loads, or when the "+N" overlay appears, has to trace each variable by hand.

I want these locals renamed to say what they mean, with no change in behaviour, matching the naming cleanup happening in the other binding classes.

The method reads `tags` and `selected` from the instance, computes which of up to three picture URLs to load, builds the "+N" count text and decides whether the more layout is visible. The logic is sound. Size tests (`tagSize<1`, `<2`, `<3`) gate each `tags.get(0)`, `get(1)` and `get(2)`, and a null list is treated as size 0 and gives "+0". The problem is only in the names. `tagsSize`, `secondTagSize` and `tagSize1` are Strings passed as URLs into `CommunityListPictureView.loadImageUrl`. The integer `tagsSize3` is 1 when not selected. `selected3` is set true only when the count exceeds 3 under the not-selected branch. Several comments already describe the intent, and the names contradict them.

I'll rename by meaning. `rootTag` becomes `firstTag`. The three URL locals become `firstPictureUrl`, `secondPictureUrl` and `thirdPictureUrl`. `tagSize2` is `tags==null`, so it becomes `tagsNull`. `tagSize3` and `tagSize4` become `lessThanOne` and `lessThanTwo`, which lines them up with the existing `lessThanThree`. `tagsSize3` becomes `notSelected`, and `selected3` becomes `moreThanThree`. The other bindings being cleaned up follow the same pattern: descriptive names like `firstCartoonInfo`, `albumNull` and `positionIs1`, with untouched logic. Keeping this file consistent with them is the point.

I considered collapsing the redundant nested `dirtyFlags` checks, or merging `firstTag` into `firstPictureUrl`, since the code just copies one into the other. I'm not doing either. The dirty-flag structure mirrors how the rest of the binding tracks branches (0x100, 0x80, 0x400, 0x200, 0x10000, 0x8000, 0x1000, 0x800, 0x4000). Restructuring it risks changing which bits get set and which `tags.get` calls are guarded. A rename keeps the change reviewable at a glance.

Some names stay as they are. `tagsSize1` and `otherTagsSize` stay, and so does `itemFirstPictureParentTagsVarOther`. They're awkward, but they're tied to the count text, and I'd rather leave them than guess at a better name mid-change. `tagSize` and `itemVisibility` also stay. The edge cases I must preserve are null `tags`, lists of size 0, 1, 2 or 3, and lists larger than three. With fewer than three entries the missing slots must still get a null URL along with the placeholder and error drawables. The "+N" layout must appear only when not selected and the count is over three. Because each rename has to land on every use, I'll check that no old name is left in the later blocks, especially the `loadImageUrl` calls and the `moreVisible` assignment. A stale reference would still compile only if the old variable were still declared, and none will be.

Nothing outside this method should need to change. The renamed identifiers are locals, and the public fields and setters stay the same. I'll still search the project for any reflection or string lookup of these names, though I'd be surprised to find one.

For tests, a binding test should pin behaviour across tag lists of null, empty, one, three and five entries, each with `selected` true and false. For each case it should assert the URLs passed per picture slot, the count text ("+0" for null), and the visibility of the more layout. Running those tests before and after should show identical results, which is the real check that this is purely a rename.